The `CustomLog` logging helper's system-log method is called `s`, a cryptic one-letter name that says nothing at call sites across the FIDO activities, handlers and helpers. It should be renamed so its purpose is obvious. Every caller, including `ASMManagerActivity`'s `onActivityResult`, must keep logging the same messages under the "FIDO" tag.

Right now `ASMManagerActivity.onActivityResult` calls `CustomLog.s("FIDO", ...)` twice. The first call logs the result and request codes on entry. The second runs only when request code 1300 comes back with `RESULT_OK`, just before the activity looks up pincode.bin. The same one-letter call appears throughout the project: `UserLocalVerificationActivity`, `ASMOpenSettingsHandler`, `PinVerification`, `PINDBHelper` and probably more. I'm renaming it to `logSystem`, which matches the call sites and leaves the tag, messages and arguments unchanged. I'm not adding a wrapper or keeping `s` as an alias, because two names for one thing would keep the confusion alive.

Because this is a rename, every caller has to move together, including files I haven't opened yet. I should search the whole project for `CustomLog.s(` so nothing is left that fails to compile. `CustomLog` itself also needs the method renamed, and that still needs checking. Behaviour, including the 1300 branch and the pincode.bin handling, stays exactly as it is. The build succeeding is the main check. A test could confirm that `logSystem` emits the same output the old `s` did.